When a violation is submitted with remarks, the "Submission Successful" page opens even if the update fails on the server. The user sees the failure toast and a success page together, which is misleading. The success page should open only after the submission has actually gone through. On failure, only the error should be shown.

Today `submit()` hides the overlay and launches the update in a `CoroutineScope(Dispatchers.IO)` coroutine. Then, without waiting, it calls `nav.navigate(ActionSuccessPageDestination(...))`. The comment says this page is shown whether or not the update succeeds. When the server rejects the request, for example because the violation now belongs to another owner, the catch block logs the error and shows a "Failed to submit remarks" toast, but the user has already been sent to the success page. The fix is to move the navigation into the existing `withContext(Dispatchers.Main)` block, right after `context.showApprovalSuccess()`, so it runs on the main thread and only on the success path. The title, message, `propertyUuid` and `"VechiclePage"` return destination stay as they are. I'll also update the comment at the top of `submit()`.

A side effect is that the user now stays on the violation screen while the request is in flight. There is probably no loading indicator, so that is worth a look. The navigation also fires from a coroutine that is not tied to any lifecycle. If the user leaves the screen first, it may still navigate later, and that needs checking. A test should make the acknowledgement fail, wait for the "Failed to submit remarks" toast, and assert that no "Submission Successful" node appears.